The news list adapter on the hiboard news screen no longer builds against the current shared libraries. Several things it relies on have moved or changed shape: the image loader entry point and its error-drawable option, the video duration formatter, the log helper, the generic recycler view holder, the ad holder's source-page setter and the player's current-time type. The adapter needs to compile again with no visible change. Every picture layout should still show its default drawable while loading and after a failure, video items should keep their duration and play-count text, and resume positions should still be saved.

Right now the adapter calls `ImageLoaderFactory.create(mContext)` for the big, small and three-picture layouts. It chains `.placeholder(...)` with a call named `.n(...)` that takes the same default drawable. The name `.n` is unclear, but its position in the chain and its argument show it is the failure-drawable slot. For video items, it formats the duration with `DurationFormatter.formatDuration` and `formatDurationDescription`. It logs image failures through `AppLog.logWithThrowable`, and it checks `holder is RecyclerViewHolder` in `onViewRecycled`. It calls `holder.setMSourcePage("wlan_view")` on the ad holder and passes `AssistPlayer.get().getCurrentTime()` straight into `setLastPos`. Each of these now fails to resolve or to type-check against the libraries the project builds with.

The cause is API drift, not a logic bug, so the fix is to move each call site to the current form and keep the meaning the same. The loader factory is now `createImageLoader`, and the failure drawable goes through `.error(...)`. That makes the intent readable: placeholder while loading, the same default drawable on error. Duration formatting now lives in `TimeUtils`. `getDurationPattern` produces the pattern string, and `formatDuration(pattern, millis)` builds the description, so the two-step shape of the old calls stays the same. For the log, I use `debugLegacyWithThrowable`, which matches the `debugLegacy` calls elsewhere in this adapter, rather than raising it to an error level. A failed thumbnail is routine, and the listener still removes the URL from `startLoadingTimeMaps`.

Some changes are purely about Kotlin typing. `RecyclerViewHolder` is now generic, so the type check has to use `RecyclerViewHolder<*>`. The star projection is enough because only `onViewRecycled()` is called on it. The ad holder's source page is exposed as a Kotlin property, so I assign `holder.mSourcePage = "wlan_view"` instead of calling a setter. The player's current time probably comes back as an Int now while `setLastPos` takes a Long, so I convert with `.toLong()` only on the playing branch. The other branch uses `videoInfo.getLastPos()` unchanged.

There is one edge case in the duration code. The comment says the duration is held in seconds and converted to milliseconds, so 95 becomes 95000. Multiplying by `1000L` instead of `1000` makes the result a Long before the call. That fits a millisecond parameter and avoids Int overflow for very long values. Both the pattern call and the description call use the same `1000L` factor, so the text and the pattern agree. The play-count part built from `news_video_played_count` stays as it is, and `setVideoPlayStatusMonitor` still receives the raw seconds value.

Other files still need a look. Any other user of the old duration formatter, the old loader factory name or `.n(...)` probably needs the same update. The `RecyclerViewHolder` generic change may affect other adapters with the same `is` check. I also want to confirm that `TimeUtils.formatDuration` produces the same description text as before, since the string a user sees depends on it.

A test should bind a video item with a known duration, such as 95 seconds, and check that the info text contains the play-count description followed by the formatted duration. It should fail an image load and check that the default drawable is shown, and recycle a generic `RecyclerViewHolder` and confirm its `onViewRecycled` runs. It should also check that a playing video stores the player's current time as its last position, while a paused one keeps `videoInfo.getLastPos()`.